The game-loading code calls APIs under short, unclear names: a desugared Instant type, a one-letter query method on the database, and terse null-check helpers. Readers cannot tell what these calls do. They should read as the standard java.time, Room and Kotlin calls they stand for, with loading behaviour unchanged.

Today LoadGameSnapshotCallable imports Instant from j$.time. It opens its cursor through this.database.database.k(query) and checks the converted timestamp with Intrinsics.d, passing the message string first and the value second. The same pattern appears in LoadGameCallable, LatestGameLoader and the insert adapter. The meaning is clear from context. k runs the RoomSQLiteQuery and returns a Cursor. d is the not-null expression check. So I am switching to java.time.Instant, database.query(query) and Intrinsics.checkNotNullExpressionValue. Note that the argument order flips: the value comes first and the message second. I keep the message text "ofEpochMilli(timestamp)" exactly as it is.

I am not adding wrappers or aliases. Renaming at the call sites keeps every class consistent with the rest of the set. The other callables and the insert adapter have to be renamed in the same way, or the build breaks. I also need to check that the database class really exposes query(RoomSQLiteQuery). Behaviour must not change. A test should load a saved game and confirm that the endTime stored as epoch milliseconds comes back as the same Instant, to the millisecond.